Several view classes have a private helper named like a boolean check ("isNameFolder"), yet it returns a localized folder name string. The misleading name confuses readers of the ad-dialog code. Rename it everywhere for clarity, with no change in behaviour.

In ViewTabFilterNewReskin, and in the same way in ViewTabOverlay, ViewTabFilterNewStory, ViewTabSky, ViewTabElement, ViewTabFilterNew, ViewTabFilterSky, ViewBackgroundColor and DataApiUtils, a private function called isNameFolder takes a folder title and looks it up in the background data list. When a title matches, it returns the Vietnamese or English name, depending on the language captured when the object is built. When nothing matches, it returns the title unchanged. The "is" prefix suggests a Boolean predicate, which misleads anyone reading the VideoAdsDialog calls that pass its result as the folder label.

I'll rename it to getNameFolder in each class and update each call site. Every copy is private, so no callers outside these classes should need edits. The bodies stay as they are: same lookup, same language branch, same fallback. Where there are Kotlin docs, they already describe it as returning a name, so they still fit. A test could check that a known title maps to the "vi" or English name, and that an unknown title passes through unchanged.